The medication log edit screen has confusing local names. The medication picker intent is called intent1. Inside the date-picker listener, a time-picker fragment is declared as dialogFragment, which shadows the outer date-picker variable of the same name. This makes the nested callback hard to read and easy to get wrong. Names should say what each value is, with no shadowing and no change in behaviour.

Today the uiMedication click handler builds an Intent for AssociatedMedicationPickerActivity and stores it in intent1. It then passes it through withNavStructure to startActivityForResult with request code 18. The date/time chooser is worse. The outer dialogFragment is the date picker, and its listener declares a new dialogFragment for the TimePickerDialogFragment. That inner val shadows the outer one, so inside the lambda, setTimePickerDialogFragmentListener and show refer to the time picker, and the final show outside refers to the date picker. The code works, but a reader or a later edit can easily confuse the two. The compiler probably warns about the shadowing as well.

I'll rename intent1 to pickerIntent and the inner fragment to timePickerFragment. I'll leave the outer dialogFragment alone because it isn't shadowed once the inner one is renamed. Every use has to follow the rename, including the withNavStructure call and both the listener and show calls on the time picker. The tags, request code and listener bodies stay as they are. I'm making the same kind of cleanup in the yes/no dialog callbacks of MedicationListActivity, renaming dialog to fragment. Since behaviour is unchanged, a test only needs to confirm that the picker still launches with code 18 and that choosing a date and then a time still updates uiDateTime.